The login screen and the about screen still call getVersionName through the AppUtils object. Version-name lookup in app.util is available as a top-level function, and these callers should use that directly. The stored "versionTag" value and the displayed version text must stay the same.

LoginActivity imports app.util.AppUtils for a single purpose: when a login succeeds, it stores the app version under "versionTag" in the same block that saves the region code and the user's real name. AboutActivity uses the same object to build its "版本v…" label. The lookup should now come from a top-level getVersionName in app.util, so every call site has to switch at once. If any site still points at AppUtils, it probably stops compiling, or it ends up with two ways of reading the version. I will not add a local wrapper or keep an alias on AppUtils, because that would keep the indirection alive.

In LoginActivity the change is two small edits. I replace the AppUtils import with app.util.getVersionName, and I call getVersionName(this@LoginActivity) inside the apply block. The explicit receiver still matters there. AboutActivity needs the same import swap, and its call passes this. I will search the rest of the project for other AppUtils.getVersionName users.

A test should check two things. After login, "versionTag" must still hold the package version name. The about screen must still show 版本v followed by that name.